Presenters across the app report a failed load by passing the bare number 3 to bindUiStatus. Readers have to guess what 3 means, and it can drift from the status controller's real values. Failures should be reported through the controller's named load-error status instead.

In ClientInvoiceCenterPresenter, the success path calls bindBaseView. When the result is not a success, the presenter toasts result.msg and calls bindUiStatus(3). The catch block after a parse or handling exception also calls bindUiStatus(3). The same literal appears in many other presenters, sometimes with a "显示失败" comment that exists only to explain it. UiStatusController in com.milario.uistatus probably already defines LOAD_ERROR for this state. If so, pointing every call site at that constant changes no behaviour, so long as its value really is 3. I need to confirm that before relying on it. Adding a local constant per presenter would just copy the magic number around.

In this file I add the import and replace both call sites. The toast and printStackTrace stay as they are. The same swap has to happen in every presenter that passes 3, so I still need to search the rest of the project for leftover literals. A test should pin down that a failed response or a thrown exception binds UiStatusController.LOAD_ERROR.